Code that opens URLs from app features refers to the browser's URL-origin and foreground settings under several inconsistent names. This click handler opens the task URL that way. It should use the same origin type and foreground call as the rest of the codebase, so that URL opening is uniform and stays consistent as the other callers move over.

Right now, when the profile fragment is ready, ViewClickHandler2's type 1 case builds a BrowserNavigation for the task panel URL. It tags the navigation with BrowserDefs.Origin.CommercialActivity, sets Mode.DEFAULT, asks for activation with setActivate(true), and then calls open(). The other callers I am converging use different spellings for the same ideas. Some use BrowserTypes, some Origin.Type, some BrowserNavigation.Origin, and for activation some use setActivateTab and some setInForeground. They are moving to Browser.UrlOrigin and setForeground. This file still uses the old origin holder and the old activation call.

I'll point the origin at Browser.UrlOrigin.CommercialActivity, fully qualified, and switch to setForeground(true). Once those are in, the BrowserDefs import goes. The mode, the open() call, the isReady() guard and the statistics reporting stay as they are. A test should check that a click before the fragment is ready opens nothing. It should also check that a ready click opens the URL in the foreground with the CommercialActivity origin. Other references to BrowserDefs elsewhere in the project probably still need a look.